Renaming a fast word in the editor leaves the old word in the database next to the new one, so a search turns up both rows. Pressing Add also reopens the dialog with whatever text it last held, not empty fields. A long press on a row should open only the menu.

When saving, the dialog handler calls m_DatabaseManager.updateFastWord(mLang, word, nextwords). It then either replaces the row at mFastWordIndex or appends one. updateFastWord probably keys on the word itself. So if the user changes the word while editing, a new row is written and the old one stays. The in-memory list is replaced correctly, but the database is not, and the stale word reappears on the next search. I'll compare the new word with mWordList.get(mFastWordIndex).get("word"). Only when editing and the two differ will I call deleteFastWord for the old word before the update. An unchanged word still goes through the plain update. The long-click listener returns false, which probably lets the click fall through to the item-click handler as well. Returning true consumes it.

For Add, the dialog is cached, so its fields keep old text. I'll clear mDialogWordEdit and mDialogNextWordsEdit after showDialog(DIALOG_WORD). Those fields are probably set when the dialog is first built, so clearing them before the call could hit null. A test should rename an entry, search and see only the new row. It should then press Add and find both fields empty.